The reserve screen on the employer side needs to build again alongside the worker-side reserve screen and the hire diary, and its distance text needs fixing. It still shows the distance to the employer's workplace through a location helper that no longer fits the type of the workplace coordinates. Its dialog and click handlers are also private. That matters because tests in the same package cannot call them directly. After the fix, the screen should compile and show the same distance text, and its confirm, price and unit handlers should be reachable from package-local tests, with no change in behaviour.

Right now the activity fills `reserve_employer_distance` by passing `reserve.EmployerInfo.WorkPlaceBaiduLngLat` to `LocationUtils.latLngDistanceText`. Elsewhere a workplace field of the same name, on the job, is turned into a LatLng with `toLatLng()` before it goes to the map screen. So the field is probably a geometry-style value and not a LatLng. I want the `LocationUtils` helper that accepts that type directly. The worker-side reserve screen and the hire diary read the same kind of field, so I make the same switch in all three places. That way every distance label is computed by one path. Converting at each call site and keeping the LatLng helper would also work, but it repeats the conversion three times.

The handlers `onAcceptConfirm`, `showPriceInput`, `savePrice`, `onPriceTypeSelected`, `savePriceUnit` and `onMissingReserveConfirm` are only used as lambdas or method references passed to dialogs. While they are private, a test has to go through the dialog helpers to reach them. Making them package-private keeps them out of the public surface and lets a same-package test call them directly. I do not change their bodies. The worker-side `refuseReserve` and `finishActivity`, and the diary's `onPublishClick` and `onEvaluateClick`, get the same visibility change so the pattern stays consistent.

A test should pin down a few cases. `savePrice` with an empty value should return true and leave the existing price alone. In `onPriceTypeSelected`, index 0 should open the custom-unit prompt and index 1 should clear both price and unit. Any other index should take its unit from `PriceUnit.labels()`, because the comment says those indexes depend on the order of that array. `savePriceUnit` with a non-empty value should set `reserve.ServicePriceUnit` and fire the listener. `onMissingReserveConfirm` should finish the host activity. The comment in `savePrice` notes that `Integer.valueOf` throws on text such as "12.5". I am not touching that path here, so it still needs a separate look.

I also need to confirm that the distance helper I am switching to returns the same text as before for a missing coordinate. The worker screen and the diary pass possibly null workplace values into it.